The hand-written Parcelable creators for the Tile subclasses (ConstructionDocumentation, FavoritesTile, FireStopTile, FischerConnect, FacadeAdviser, LastChatTile, ShoppingCartTile, MortarFix, SensorDisc, ProductScanner) read their embedded TileItem through TileItem.CREATOR. That direct reference to a generated CREATOR field breaks the build once TileItem relies on the current kotlinx.parcelize tooling. These creators need to get the TileItem creator in the way the current parcelize API supports. The code must compile again, and each tile must keep restoring from a Parcel exactly as it does today, so tiles saved in bundles and passed between screens still round-trip.

Each Tile subclass here has a manual companion CREATOR, marked @JvmField, that implements Parcelable.Creator. Its createFromParcel first reads a TileItem from the parcel. Some subclasses then read more: FavoritesTile reads one int, and ShoppingCartTile reads two ints, where the second becomes a boolean through a check that it is not zero. The TileItem part always comes from TileItem.CREATOR.createFromParcel(parcel). That works only if Kotlin code can see a CREATOR member on TileItem. With parcelize, that field exists only in generated bytecode, so from Kotlin source it is probably unresolved or at least unreliable. That is why the build breaks.

The parcelize runtime has a supported way to get a generated creator from Kotlin: parcelableCreator<T>(), a reified inline function in kotlinx.parcelize. Calling parcelableCreator<TileItem>() returns the same Parcelable.Creator<TileItem> that the generated code registers. Swapping it in gives the same bytes and the same reading order. The code can also stop referring to a member it cannot legally see. I need one new import, kotlinx.parcelize.parcelableCreator, next to the existing ones.

I looked at two other options. I could write a manual companion CREATOR on TileItem and drop parcelize there. That means hand-maintaining a field order that parcelize handles now, and it risks drifting from writeToParcel. I could also read the item with parcel.readParcelable. That changes the wire format, because readParcelable expects a class name before the payload. The writeToParcel side probably writes TileItem's fields inline. I'd have to check it, but since the old reads use the creator directly, inline writing is likely. So readParcelable would break compatibility. parcelableCreator keeps the format unchanged.

Every subclass has to change, not just one. All ten creators make the same call, and one leftover TileItem.CREATOR reference would keep the file from compiling. I'll also scan the rest of the project for other direct uses of TileItem.CREATOR or CREATOR on other parcelize classes, since the same tooling change affects them too. Gradle needs a look as well. parcelableCreator is only in newer versions of the parcelize runtime, so the Kotlin plugin version has to be high enough. The order of reads after the TileItem stays as it is, meaning FavoritesTile's int and ShoppingCartTile's int plus flag. Only the source of the TileItem creator changes.

There is one edge case. parcelableCreator relies on reflection to find the generated CREATOR field, so a release build with code shrinking has to keep that field on TileItem. The parcelize consumer rules usually handle this, but I'll check the keep rules anyway, because losing the field would only fail at runtime, when a tile is restored. The newArray implementations stay as they are.

A test should write each Tile subclass to a Parcel, reset the data position, rebuild it through that class's CREATOR, and assert that it equals the original. That includes the embedded TileItem, the extra int on FavoritesTile, and both the count and the flag on ShoppingCartTile. Running it as an instrumented or Robolectric test also covers the reflective lookup, which a plain compile check would miss.